The profile update stage carries noise that makes it harder to read: a needless cast when writing the ICQ UIN field, and a throwaway local used only to reach the reply packet's reader. I want this tidied, with what goes on the wire and how replies are parsed left exactly as they are.

When building the update, the code writes the parsed UIN under tag 0x136 with an explicit (long) cast before writeDword. An int widens to long without the cast and sign-extends the same way, so the cast does nothing. In the reply handler, the IncomingPacket is assigned to a SnacPacket local only so that reader() can be called once. I will call reader() directly on the cast message. I don't add a typed IncomingPacket local because nothing else uses it, and the isProfileChanged and instanceof guard stays as it is.

The same kind of cleanup goes into the user info and login stages. ContactListCache.findGroup will return ContactGroup, which lets the login stage drop its downcast. A test should check that the 0x136 field bytes, including the word value 4 before the UIN, are unchanged for both positive and negative UINs. It should also check that parsing of the 0xa401 and 0xae01 replies behaves the same.